In the block that draws a bitmap through the still-image layer and reads the pixels back, the only layer is called `layer1`. The suffix hints at a second layer that does not exist, which confuses anyone reading or extending this rendering path. The local should get a plain name that says it is the single layer. Behavior must stay exactly the same.

This block builds one `StillImageLayer` from the bitmap with the scaled width and height in `AUTO_FLUSH` mode, prepares it and sets its scaled value. It then checks `LayerShader.isLayerValid`. On success it applies animations, draws, marks the layer ended and flushes the layers. On failure it skips drawing. Both branches set `running` to false, release the layer and release the renderer, and both branches also call `signal()`. The variable is named `layer1` even though nothing here creates a `layer2`, so the numbered name is misleading.

I'll rename it to `layer` at every use: the declaration, `prepare`, `setScaledValue`, the three draw calls and both `release` calls. Missing one of the two release sites would not compile, so the compiler catches any slip. The local might have been dropped or turned into a field, but it is scoped to this block and is released on both branches. A field would change its lifetime and risk a leak, so a rename is the right size of fix. Nothing outside this method refers to a local variable. No new test is needed. Existing coverage of the render-and-read-back path, including the failure branch that still releases resources, should pass unchanged.